The stock data model still casts every lookup from its display-string caches (name, weight, colour, type, grain, auto-size, finish and coating) to String, even though those lookups already return strings. The compiler and IDE flag these casts as unnecessary, and the noise hides warnings that matter. The same kind of leftover is being cleared across the GUI code. I want these lookups to read cleanly and produce no redundant-cast warnings. The table cells must show exactly the same text as they do now, and the caching must behave as it does today.

When the cell-value code in StockDataModel formats a column, it first checks a per-column cache for the raw value. There is nameTable for MEDIA_NAME_KEY_COLUMN, weightTable, colorTable, typeTable, grainTable, autoSizeTable and finishTable, and the static coatingTable is used by getCoatingForCell. If the lookup returns null, the code builds the display string, for example from StockNameHeader.getStockNameToDisplay or a resource key built with a StringBuilder such as "MediaGrainMenu." plus the value, and then usually stores it back in the cache. Each lookup is written as a (String) cast on get. That form fits a raw map, but these maps probably already declare String values, which is why the casts show up as redundant.

The fix is to drop the cast at each lookup and leave everything else as it is. I could silence the warning with an annotation instead, but that hides the symptom and keeps the clutter. I could also rewrite the lookups with a shared helper or a computeIfAbsent-style pattern, but that would change how the cache is filled, and this cleanup should not change behaviour. So I remove only the cast.

The catch is compilation. Removing the cast is only valid if every one of these tables is declared with String as its value type. I need to check each declaration, including the static coatingTable that getCoatingForCell uses. Any raw table has to be given proper generic types, or the line will not compile. A null return is not affected: casting null gave null before, and without the cast get still gives null. So the `== null` branches that build and cache a string run under the same conditions. The cast also never did a runtime check that anything relied on, because only strings are ever put into these tables here. Other put sites elsewhere in the file still deserve a quick look.

Other classes get the same treatment, such as casts on StringTokenizer.nextToken, Resource.tag.getString and DateFormat.parse results. Each of those also depends on the callee already returning the target type. A test only needs to confirm that behaviour is unchanged. For each column, the cell value for a known input should match today's output, the second lookup should come from the cache, and an empty coating value should come back unchanged from getCoatingForCell. The build should also show these redundant-cast warnings gone.